When opening a food court brand page, the loading indicator shown at the start of the navigation sometimes never goes away, especially when the search fails or finishes without a normal result. The spinner should always be dismissed once the brand search flow ends, however it ends.

Right now the flow from `fragment.viewModel.foodCourtSearchBrand(brandID)` gets an `onStart` hook from `pageNavigationStart(fragment)`, which probably shows the loading indicator. It then gets a `catch` with `pageNavigationError(fragment)` and is collected with `collectLatest` into `PageNavigationCollector`. Nothing dismisses the loading indicator on every terminal path. Hiding probably depends on the collector or error handler doing it, so a flow that completes empty, is cancelled, or fails in a way those handlers don't cover can leave the spinner stuck.

I want a single hook that runs however the flow ends. Adding `onCompletion { fragment.hideLoading() }` after `onStart` and before `catch` covers normal completion, errors (it still sees the upstream exception before `catch` swallows it), and cancellation. That is simpler than sprinkling hide calls through the error handler and collector. If those already call `hideLoading`, it now runs twice, so that call needs to be idempotent; I should check. A test should assert the indicator is hidden after a successful result, after an error, and after an empty flow.